Core services such as IUserCore and IAuthCore are looked up through several different accessors (CoreProvider, CoreManager, CoreRegistry) in different parts of the app. We want one consistent lookup used everywhere, so callers behave the same and later cleanup touches one place.

In RoomFrameActivity, the owner-info request asks CoreProvider for IUserCore. If the current user is not the room owner and userInfoRequested is still false, it calls requestUserInfo(roomUid, null) and sets the flag, which onNewIntent resets. Other callers get the same cores through CoreManager or CoreRegistry. The code itself hints at a smaller fix: point everything at whichever existing accessor already works. I'd still rather have every caller go through a single ServiceLocator.getCore, so there is one entry point to reason about instead of three that only probably share a backing map.

Here the change is only the import and the one call. The nullable cast to IUserCore? and the safe call stay as they are, so a missing core still skips the request. The flag is set whether or not a core came back, and that stays the same too. Each remaining CoreProvider, CoreManager and CoreRegistry use across the project still needs a check. A test should pin down that a non-owner entering a room triggers exactly one requestUserInfo per intent. It should also cover that a null core does not crash.